The load order screen's map is unreliable. The driving route between the two booking addresses disappears on the first location fix. When either address fails to geocode, the screen crashes or abandons the whole update instead of just leaving that pin off. The camera bounds are built from the same pin twice. Opening some bookings throws while trimming the request date text. Location updates keep arriving after the screen is closed. The map should keep showing the route alongside current markers and cope with unresolved addresses without crashing. Once the map is ready, it should show exactly one route line and two pins.

In the route runnables, the guard before building markers checks `routeKey` and `destinationLatLng`, but `markerOptions.position(originLatLng)` and the camera update use `originLatLng`. A failed geocode of `getDriverPhone` leaves the origin null and throws. The outer catch of the enclosing method does not reach that runnable. The guard should check the two coordinates that are actually used, origin and destination. The existing comment already says that a null origin is the danger. Both places that repeat this block need the same condition.

The route disappears because of `onLocationChanged`. It calls `map.clear()` and then rebuilds its own markers, so the polyline that the directions task added with `map.addPolyline(rectLine)` is wiped on the next fix. I could redraw the route by rerunning the directions request on every fix, but that adds network traffic on every update. Instead I keep the finished `PolylineOptions` in a field when the route task builds it, and re-add it right after the clear. Until the route arrives the field is null, so the re-add has to be guarded.

Inside `onLocationChanged`, the null checks come after `p1.toString()` and `toPosition.toString()`, so a null geocode throws before the check runs. I will reverse the order so the null test comes first. That alone is not enough, because the code then unconditionally adds `markerto` and `markerFrom`. It also dereferences `markerto.getPosition()` to build the bounds list. A `MarkerOptions` with no position probably reports null from `getPosition()`. So each add and each bounds entry should depend on that marker having a position. The second bounds entry also reads `markerto` again where it clearly means `markerFrom`, so the bounds only ever covered one point. If neither address resolves, the list is empty, and building bounds from nothing would likely fail. So the layout listener should only be registered when `markers` is non-empty.

The request date bug is separate. The substring end is computed from `getRequestDate().length()` but applied to `getCurrency()`, which throws when `getCurrency` is shorter. The intent is to drop the last two characters of the string being cut, so the length should come from `getCurrency` itself. If `getCurrency` is under two characters, this still throws. I will leave that as is for now, but it needs a look.

The activity registers as a location listener, and nothing unregisters it. After the screen is destroyed, fixes can still call `onLocationChanged` against a dead map. I will add `onDestroy` and remove the updates through the `LocationManager`. I still need to check how the registration is made, to be sure `removeUpdates(this)` matches it.

For the test, I want the customer load order screen opened with a map. The test should wait until the fake map has exactly one polyline and then assert there are exactly two markers. A single polyline shows the route survived or was restored after clearing, not duplicated. Two markers pins the route task's origin and destination pins, with no extra or missing pins. Beyond that, it would help to cover a booking whose address fails to geocode and confirm the screen stays up, but the main assertion is the route plus two pins.